The import task type has moved out of the db package into an importer package and is now called CellImportTask. GSMDBManagerActivity still refers to the old ImportTask, so it no longer matches the base activity's import-finished callback. The activity needs to compile again and keep its analytics tracking after imports.

GSMDBManagerActivity extends BaseDBManagerActivity and overrides onImportFinished. The override takes an ImportTask from com.beltarex.gsmlib.db. It calls super.onImportFinished first, so the base handling of the import result runs even if the tracking code after it fails. Elsewhere the import task has become CellImportTask in com.beltarex.gsmlib.importer, and the base callback probably now expects that type. With the old parameter type, the @Override here fails to compile, or the method stops overriding the base callback and the tracking never runs.

The fix I want is the smallest one: swap the import and change the parameter type to CellImportTask. I'll leave the method body and the order of super call then tracking as they are. I still need to check whether the tracking code calls anything on the task that was renamed in the move. After that, a build plus one import through this activity should confirm the override is called and the tracking hit is sent.